The album add pages (the small-video page, the song page, the work search and the download page) each carry their own copy of the same checkbox list: one CheckBox row per item showing its title, checked when the item is selected, with a click handler that finds the row's position and reacts. The copies differ only in how a title is built and what a click does. Keeping them in step means editing four places for every fix. The rows should look and behave as they do today, with one shared implementation behind them.

In SmallVideoPage, RowAdapter extends RecyclerView.Adapter directly. It builds a CheckBox with MATCH_PARENT width and WRAP_CONTENT height and wraps it in an anonymous ViewHolder. On click it reads getBindingAdapterPosition, returns early on NO_POSITION, then records the check through AlbumItemCheckHelper and calls host.onItemChecked with the page and position. On bind it sets the text from getTitle and the checked state from isSelected, and the count is rows.size(). AlbumSongPage, AlbumWorkSearchFragment and DownloadDao repeat this almost line for line. I am pulling the shared part into an abstract CheckRowAdapter<T extends AlbumItem> in the articleadd package. It takes the row list in its constructor, and each page overrides only titleOf and onRowClicked.

I am choosing a template base over a single adapter fed two lambdas. The subclasses stay private inner classes, so they can still reach host, page and this::notifyItemChanged the way they do now. The base has to hold the same list reference, not a copy, so that later changes to rows show up in it. In onRowClicked I should keep row.isChecked() as the value I pass on, because the click listener runs after the CheckBox has toggled itself. The base must keep skipping clicks when the position is NO_POSITION. SmallVideoWrapBean and WorksInfoBean probably already implement AlbumItem, but I need to check that so the bound T compiles. A test should pin four things: rows show getTitle and isSelected, the count matches rows, a click passes the right item and position, and no callback fires when the position is gone.